The button code in ComposeButton does not build against the Compose and throttle APIs the project now uses. It calls helper objects for padding, press state, click throttling, button colours, the button itself, text, spacers, size modifiers and images, and these do not line up with the real foundation and material3 calls or with the current throttle and colour-delegate shapes. The buttons should compile and keep behaving exactly as before: the same transparent tertiary look, press and disabled tints, optional click throttling, one-line ellipsised labels and icon sizing. Other screens depend on these buttons, so they cannot stay broken.

Today the tertiary button in ComposeButton wraps its work in ButtonContainer.provide and then reaches everything through in-house indirections. Vertical padding comes from Paddings.paddingValues. Press state comes from InteractionStates.pressedState. Throttling comes from ClickThrottling.rememberThrottler(throttle.timeout()). Colours come from ButtonColorDefaults.colors, and the button is drawn by Buttons.button. The icon helper, ButtonText, Space and the image helper do the same through Texts.text, Spacers.space, SizeModifiers and Images.image. The content lambda is typed on RowContentScope, although the file already imports RowScope.

The problem is that these indirections do not match what the rest of the project now exposes. The throttle object has an isEnabled property and a duration, not isEnabled() and timeout(). ActivityDelegates.contentColor is a property. The throttler is reached through ThrottleStateKt.rememberThrottleState, which takes the composer and a changed mask explicitly. The icon-placement type is now IconPlacement. I keep the local name IconPlace through an import alias, and alias MutableInteractionSource to MutableInteractions, so the signatures and the when over iconPlace keep their wording. Probably the IconPlacement rename and the interaction-source type came from elsewhere, and I should check that every caller passes a real MutableInteractionSource.

I am not writing new wrappers to bridge the gap. I want to call the standard pieces directly: PaddingValues with an explicit .dp, collectIsPressedAsState on the interaction source, ButtonDefaults.buttonColors, the material3 Button and Text, Spacer with Modifier.width, and Image with Modifier.size. Keeping a wrapper layer would only add more places for the signatures to drift. The numeric values from ActivityOffsets and the width and height parameters are plain numbers, so each gets .dp at the call site. RowContentScope becomes RowScope so the content lambda matches what material3's Button hands it.

Behaviour has to stay the same. The four colour arguments go positionally in the order container, content, disabled container, disabled content, with both containers transparent and the disabled content colour from ActivityDelegates. The enabled content colour switches to pressedContentColor only while pressed. In the icon tint, pressed is still checked before enabled, so a pressed but disabled button gets the pressed tint. I keep that ordering as it is and only swap how the press state is read. Clicks go through the throttler only when throttle.isEnabled is true, and onClick passes through untouched otherwise. Labels stay at maxLines = 1 with TextOverflow.Ellipsis. The Space width still comes from ActivityOffsets.resolve, called with an empty array, two constants and the truncated current time, and is cast to Float. I leave that call as it is and only wrap it in .dp. What it really returns is unclear and needs a separate look, because a non-Float result would throw at the cast.

Other things have to follow. The imports grow to cover Image, Spacer, the size and width modifiers, material3 Button, ButtonDefaults and Text, currentComposer, dp and collectIsPressedAsState. A MutableInteractionSourceImpl alias also comes in, and I should confirm it is actually used. Nearby handlers and navigators are moving off opaque dispatch to direct calls in the same sweep, so there may be more call sites to check for the renamed placement type.

A test should render the tertiary button and check three things: the label colour changes while a press is held, the disabled colour shows when it is disabled, and no background fill appears in any state. It should also check that with throttling on, rapid clicks are collapsed within the duration, and with it off every click reaches onClick. For the icon, it should confirm the tint order pressed, then disabled, then normal, and that the image takes the given width and height in dp. A long label must stay on one line with an ellipsis.